When a fight ends with no punishment drawn, and the key info for that end carries no matched-channel data, the model fails in processFightResult. The fight results are never handed on. Such a fight should still publish its results, one entry per guest, so listeners see how it ended.

When the status reaches 3, processFightResult logs keyInfo.punishmentResult.result and computes isWinner from keyInfo.matchedInfo.winner. Both fields are dereferenced as if always present. A fight that ends without a punishment, or without matched-channel info, therefore fails before the result list is built. The guest-index lookup has the same shape: it calls isNotEmpty on leftGuestInfo and rightGuestInfo directly, so it should also tolerate those lists being null. I'll use safe calls and leave the logic as it is. A missing matchedInfo then makes winner compare as not equal to 1L, so the left guests count as winners, the same result as when the right side did not win. In the key-info handlers I'm also adding a check that only replaces allaDorKeyInfo when ba.int64Field5 is not older than lastKeyInfoTimestamp.

The test should send key info at status 2 and then status 3, with one left guest and neither punishment nor matched info. It should subscribe to FightResultListHolder on the plugin bus and assert that exactly one event arrives, carrying a single result entry. That checks both that the results are handed on and that they are handed on only once.